The handout listener no longer compiles. The network helper has moved from the network package into the utils package, and event data now exposes its settings through a renamed accessor. The handout button has to build again and keep its wifi-only behaviour for opening PDFs.

HandoutClickListener opens a locally cached PDF when the file exists. Otherwise it opens the presentation's PDF URL in a browser, but only when the event is not wifi-only or when NetworkUtils reports a wifi connection. Two references in that logic are now stale. NetworkUtils is imported from the network package, and settings are read through getSettings() on the event data. Other classes such as SlideDownloader and ImageDownloaderActivity are being moved to the utils NetworkUtils and to getSettingsInfo(), so this file has to follow the same API.

I only need to fix the import and rename the accessor. The branching, the return paths and the else branch stay as they are. I should check that getSettingsInfo() still returns an object with isWifiOnly(). I also need to look for any remaining callers of the old package or of getSettings(). A test should pin the three outcomes: a cached file opens as a PDF, a non-wifi-only setting or an active wifi connection opens the URL, and a wifi-only setting without wifi falls through to the else branch.